In the in-game button layout editor, button 13 is treated as part of the control cluster, so it travels with buttons 10, 11, 12, 14 and 15 when the player drags them. It actually sits with the skill buttons. Dragging the skill cluster leaves it behind, and dragging the controls pulls it along. Button 13 should move with the skill group and be bounds-checked with that group. The saved control-cluster position should also reload the cluster exactly where the player left it, without a sideways drift, so custom layouts stay put between sessions.

`tryToMove` sorts a dragged button into one of two groups: control (`is_ctl_bt`) or skill (`is_sk_bt`). Buttons in neither group return early. Each group moves as a unit, with an all-or-nothing check. If any member would end up closer than `button_size/2` to a screen edge after the shift, nothing moves. Otherwise every member's x grows by the drag x and its y drops by the drag y. In the control branch, skill 11's x and y are then written to `LocalDataManager`. That happens after its own shift in the same loop, so the stored value is the new position. Skill 13 sits in the control set in all three places that list it: the classification, the bounds loop and the move loop.

That placement is the bug. Button 13 belongs with the skill buttons, so it should appear in the skill set everywhere the control set appears now. The membership lists are written out six times across the classifier, the two bounds loops and the two move loops. Pulling them into one shared predicate is tempting. To keep this change small I will edit each list instead, and make sure 13 leaves every control list and joins every skill list. If one list is missed, 13 could pass a group's bounds check but not move with it, or block a move it should not block.

The saved control position needs a second fix. The stored X is skill 11's centre minus half a button. I am subtracting a further `button_size/4f` before the int cast. My guess is that the code which rebuilds the control cluster from the stored values places skill 11 a quarter button to the right of that origin. With the current formula, each reload would then push the cluster right by a quarter button. I still need to check the layout-building code to confirm the exact offset before relying on it. If the offset differs, this subtraction should match it rather than the quarter I assume. The Y formula stays as it is.

Edge cases: moving 13 into the skill group changes that group's bounds check. A skill-group drag can now be blocked when 13 would leave the screen. A control-group drag no longer considers where 13 is. I should also check whether any saved state for the skill group depends on which members it has. Players whose control X was saved under the old formula will see the cluster shift by about a quarter button once after the update. That is a small, one-time change.

Tests should cover three things. Dragging skill 13 moves every skill-group button and no control button. Dragging a control button leaves 13 where it is. A drag that would push 13 past the screen margin cancels the whole skill-group move. A save-and-reload round trip of the control cluster should bring skill 11 back to the same on-screen x it had before, with no accumulated drift over several reloads.